In the history contacts chain list, a row whose path is missing, empty, or not 3, 5 or 7 entries long can show names and separators left over from whatever row last used that recycled view. Such rows should show no names or separators at all, so each row reflects only its own data.

In the bind method of HistoryContactsChainAdapter, the keyword text is set and then, only when path is non-null and non-empty, a switch on path.size() makes name and separator views visible for sizes 3, 5 and 7. The existing comment admits that any other size keeps whatever visibility the recycled holder last had. A null or empty path skips the switch entirely, so it keeps stale state too. Because RecyclerView reuses holders, a row bound earlier with a 7-element path leaves name4View and separator3 visible when the holder is rebound to a short or empty path.

The simplest fix is to reset name1View through name4View and separator1 through separator3 to GONE before the if, and let the switch turn on only what it needs. I prefer this to adding a default branch plus an else branch. The reset covers every path, including null, at once, and the switch cases stay as they are. I'll update the comment to match. A test should bind a holder with a size-7 path, rebind it with a size-4 path and with a null path, and check that all names and separators are GONE. It should also check that rebinding a holder with a size-3 path after a size-7 path hides the extra views.